The end-to-end run of the start program with the existing-user input only ranks up the leader's skill, twice, the second time with coins. It never ranks up a spirit's second active skill. It also never checks that the skill list shows real skill names instead of a placeholder. The scenario should be reshaped in the main menu. First she ranks up Ember's second skill (Ember Bolt) and pays for the points she lacks with coins. Then she locks her leader and ranks up its skill once. The test should confirm the list shows proper names, the second-slot rank is stored, and the coin balance matches.

The test replays the start program with the existing-user input and then checks the user's state. Today the main-menu part ranks up the leader's skill twice. The second rank-up lacks 50 points, which she pays in coins, so the expected balance is 300 - 100 - 50 - 10 - 100. The assertions only check that the skill-point coin UI was shown and what the balance is. Nothing touches a skill in any slot but the first. Nothing would catch the skill list rendering "NO_NAME" for a skill it cannot name. Those are the gaps I want covered.

I am reworking the existing scenario rather than adding a separate test. The start program runs one input script, so the new steps fit naturally into the same session. The leader, Frost, now ranks up once with 30 of her 40 points. Ember's second skill is ranked up with the 10 points she lacks paid in coins. The coin expectation therefore becomes 300 - 100 - 10 - 10 - 100. The input file probably needs matching steps and should be checked so that the listing and rank-up reach Ember. The class comment describing the flow also needs to reflect the new order: Ember's skill with coins, then lock, then one rank-up of the leader.

The test should pin three things. First, the shown output never contains "NO_NAME", so the list names every skill. Second, spirit 1002's "active_skill_rank_01" is 1, which proves the second-slot rank is stored rather than the first. Third, the coin total shows that exactly the 10 missing points were bought. The existing check that the skill-point coin UI appears still holds, because that purchase is still made.